The login screen, like the register, note-editing and profile-editing screens, drives its CircularProgressButton with bare numbers: 0 for idle, 50 for a running request, 100 for success and -1 for failure. Anyone reading these checks has to already know what each number means, and a typo in one of them would quietly break the button's state logic. I want every screen that uses this button to express those states by name, in a way that matches the button library's own meaning, so the state machine reads clearly. Behaviour must stay exactly the same.

Today LoginActivity.login() treats the button's progress value as its state. If getProgress() is 50 it returns early, because a log-in is still running. If it is -1 or 100, it resets to 0. Otherwise it validates the user and password fields and, when both are filled, sets 50 and calls AVUser.logInInBackground. The callback then sets 100 on success or -1 on failure. The same pattern repeats in RegisterActivity, TakeNotesActivity and EditEvaluationActivity, with comments spelling out what the numbers mean. That is a sign the numbers do not explain themselves.

The library com.dd.CircularProgressButton already defines named constants for these states: ERROR_STATE_PROGRESS, IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. I could write a small constants holder of our own, but then it would have to be kept in step with the library's values. Using the library's own constants ties our checks to the values the button actually responds to. I'll use static imports so the comparisons stay short. I'm assuming those constants carry the same values as today's literals, so 50 maps to indeterminate, 100 to success, -1 to error and 0 to idle. I should confirm that against the library version we depend on before relying on it.

Every literal in these screens must be swapped, including the guard comparisons and the setProgress calls inside the callbacks. Missing one would leave a mixed state machine. The existing comments that still quote the numbers can stay, since they remain accurate. Nothing about the flow changes: the 500 ms success delay, the early return during indeterminate, and the reset-then-resubmit on a second click all stay as they are. A test should pin that down. A click while a request is in flight does nothing. A click after success or error resets the button to idle without submitting. A valid submit enters the indeterminate state.